In the combat test, the status-effect checks after the nature spade and ice sword hits go through a local alias of the shared target instead of the target itself. This reads as if a different entity were being checked and makes the test harder to follow. The assertions should refer to the target directly. What they verify, effects and all, should stay exactly as it is.

The test hits the shared target with the blue fire sword and checks fire and an effect on it. It then copies the target into a local called struck before a loop that spawns a fresh guardian dragon for each of the reinforce fire sword and origin sword. After the loop it hits with the reinforce nature spade, nature spade lethero and reinforce ice sword, and asserts effects on struck. The loop only assigns its own loop-scoped local, fresh, and does not reassign target. So struck is just another reference to the target object. The alias adds noise and suggests the loop might swap the target, which it does not.

I will drop the local and assert on target directly. The effect types, the 40/2 and 90/1 duration-amplifier pairs, and the final check that the player lacks f_19614_ all stay unchanged. I should confirm hitWith does not replace the target field between calls. If it did, the alias would have been pinning the earlier entity. Assuming it does not, behaviour is identical, and the test should still pass unchanged.